Two handlers in FamilyPresenterEventHandler are hard to read or don't compile cleanly. The luck-bag refresh is passed to launchWhenResumed as an action object instead of a suspend block. The @-mention task is sent through an unclearly named GeneralUtil helper. Behaviour should stay the same, with readable call sites that compile.

The luck-bag handler currently passes a RefreshLuckBagIndexAction instance straight into lifecycleScope.launchWhenResumed. That function expects a suspend lambda, so the action object probably only fit the slot by chance, or is a leftover that doesn't read as real Kotlin. I'll wrap it in a lambda that builds the action and calls run() on it. Whether RefreshLuckBagIndexAction exposes run() still needs a look. The early return for an empty refreshSceneList stays as it is, and the work still waits for the RESUMED state.

The at-mention handler calls GeneralUtil.muuym, a name whose intent is unclear. The arguments (uuoou_2(event, 13) and UrlSpanChatUserAtTask) suggest it runs a task in the background, probably with a follow-up. I'll call it runInBackground instead. That means renaming it in GeneralUtil and updating every other caller. The chatId guard in front of it stays. A test should confirm that the mention task still runs only for the matching chat or when no chat token is set, and that the luck-bag refresh fires once the activity resumes.